The resolver service class exposes several members under single-letter names: the local DNS TTL counter `d`, the plain-http flag `t`, and the methods `b()`, `c()` and `e()`. Callers and tests have to read doc comments to learn what they mean, and call sites such as `getService().d.get()` give no hint of their purpose. These members should have descriptive names, and all callers and tests should be updated, with no change in behaviour.

In HttpDns today, `d` is an AtomicInteger holding the local DNS record TTL in seconds, default 60. `t` is an AtomicBoolean that selects plain http over https. `b()` returns the service's HandlerThread, starting a new one if it has died. `c()` always returns false and decides whether local DNS completions go unreported. `e()` returns `extendedFormat.get()`. I'm renaming these to `localDnsTtl`, `plainHttp`, `handlerThread()`, `suppressesLocalDnsCompletion()` and `isExtendedFormat()`. I chose names that describe what each member does, not what callers use it for. For example, `c()` becomes a "suppresses" predicate, so the existing negation in LocalDnsTask still reads correctly. I'm keeping the fields public and mutable because the tests use them directly. Wrapping them in accessors would be a larger change than a rename needs.

Because these members are public, every reference has to move with them. That includes LocalDnsTask (TTL and the completion check), DnsResolveTask (extended format and plain http), HostRecord's looper lookup, the tests, and the handler's doc comment. DnsTaskInfo's nested `bd_2` type gets the same treatment in the same pass, becoming `QueryInfo` with `family`, `code`, `durationMillis` and a `Family` enum. I still need to search for any remaining references elsewhere. The existing tests are enough to confirm nothing changed: the localhost TTL refresh test and the looper idle tests should pass unchanged under the new names.